Recording from the ringtone list has three problems. While recording, the screen is supposed to stay in its current orientation and be free to rotate again afterwards, but the value it is held at and later restored to is wrong. If the list is closed while a recording is running, the recorder service stays bound. Recording also needs storage to save the file, yet only the microphone is requested, and only the first result is checked. I want the orientation held and then released properly, the recorder ended when the screen goes away, and both permissions requested until both are granted.

When recording starts from the record dialog, RingtoneManager.stopRecorder probably runs despite its name. It stores getResources().getConfiguration().orientation into originalOrientation and passes that same number to setRequestedOrientation, and onCreate seeds originalOrientation from the configuration too. That mixes two constant families. Configuration.ORIENTATION_* describes what the screen is doing, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_*. The value requested while recording, and the one openAudioEditor restores afterwards, is therefore a configuration constant read as a screen-orientation request. It only matches by coincidence, if at all.

The fix is to keep the two apart. originalOrientation should hold whatever was requested before, from getRequestedOrientation, both in onCreate and when recording begins. The lock should map the current configuration to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Restoring then gives back the caller's original request, normally unspecified, instead of forcing a fixed orientation. I could skip storing anything and always reset to unspecified, but that would override an activity that really requested a fixed orientation.

The second problem is lifecycle. A running recording is bound to MediaRecorderService, and nothing in onDestroy releases it, so the binding outlives the screen. In onDestroy, if recording is set, I clear the flag and call unbindRecorder, which ends the service. Doing it in onDestroy, not onStop, keeps a recording alive when the app is only backgrounded. The test checks the connection the activity holds, recorderConnection, against Robolectric's list of unbound connections after pause, stop and destroy.

Third, the record path in BaseActivity requests only audioPermissions and treats grantResults[0] as the whole answer. Recording writes a file, so it now requests RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE. The REQUEST_RECORDING result then uses hasPermissions over the permissions that were passed back rather than the first result. The rationale re-requests that same array, so the retry asks for exactly what the first request asked for. Rechecking the real grant state also covers a partial grant, where the microphone is allowed and storage is refused. The grantResults.length check stays, so an empty result is still skipped. I still need to look at whether anything else relies on audioPermissions for recording. These tests will no longer import BaseActivity for it.

The tests need the recording setup in more than one place, and one of them must drive the lifecycle. So I will build the setup once in a helper that returns the ActivityController. The helper creates the service and wires it for bindService, builds the list, opens the record menu item, clicks the dialog's button and idles the main looper. The stop-into-editor test becomes:
- assert SCREEN_ORIENTATION_PORTRAIT during recording;
- click the button again;
- assert SCREEN_ORIENTATION_UNSPECIFIED;
- check the editor intent as before.

For permissions, I deny both, open the record item, and assert the requested array is RECORD_AUDIO then WRITE_EXTERNAL_STORAGE. Then I grant only the microphone and deliver a granted/denied result for request 5. The audio_record_permission rationale must appear, and its positive button must request the identical array again. This would fail under the old code, which looked only at the first, granted result.

Edge cases I keep in mind: a landscape start, which the mapping covers even though the test runs in portrait, and a user who becomes premium between start and stop. For the second, BaseActivity now tracks whether the network receiver was actually registered, so onStop unregisters only what onStart registered.